The settings screen misbehaves when contact permission is not granted. Each time that refresh code runs, it asks for contact permission again, so a user who has declined keeps getting the request. Separately, after a ringtone is chosen, the screen can crash when the picked URI does not give a usable ringtone object. The screen should ask for contact permission at most once per fragment instance and should keep the chosen ringtone without crashing when no ringtone object exists.

The method that sets the make-call label checks permissionUtils.isContactPermissionsAllowed() and calls permissionUtils.requestPermissions() whenever permission is missing. It leaves the ringtone label unchanged in that case. This code probably runs on every resume, and the permission dialog itself causes a pause and resume. So a denial leads straight back into another request, and the user ends up in a loop. Moving the check to an earlier lifecycle point would also change when the rest of the labels refresh. The smallest fix is a private boolean field, bPermissionRequested, on the fragment. I set it just before the first request and skip later requests. Because it is an instance field, it resets when the fragment is recreated, and that is acceptable. The branch that loads the ringtone when permission is granted stays as it is.

In the ringtone picker result handler, BCAUtils.setCustomRingtone already stores the URI before the title is read. However, getTitle is called on ringtone without any null check, and getting a Ringtone from a URI can return null. The fix is to read the title only when ringtone is non-null and otherwise treat the title as null. The existing null check on sRingtoneTitle then leaves the label alone while the URI stays saved. Tests should cover two things. First, repeated resumes with permission denied should request permission only once. Second, a null ringtone should still store the URI and should not throw.